The response callbacks for the music screen and several sibling screens cast the activity's `binding` field to the concrete generated binding class every time they touch a view, for example `((ActivityMusicQqBinding) activity.binding).nameOne`. This is noisy and hard to read. It also means a wrong cast would only fail at runtime instead of being caught by the compiler. The callbacks should reach `nameOne`, `nameTwo`, `icon`, `downCard` and `playLayout` through the activity's binding directly. Behaviour must not change: the same texts, image loading, player setup and click listeners.

Right now `MusicQqResponseCallback` pulls the name, icon URL and audio URL out of `MusicQqActivity.getMusicData(activity)`. It then sets `nameOne` and `nameTwo`, loads the icon with Glide as a circle crop, resets and re-prepares the `MediaPlayer`, and attaches `MusicQqClickListener` instances to `downCard` and `playLayout`. Every one of those view accesses casts `activity.binding` to `ActivityMusicQqBinding`. The cast is needed only because the field's declared type is presumably a generic or base binding type. The real fix sits where `binding` is declared, so that it carries the concrete type. Once it does, the casts in this callback are redundant and the import of `ActivityMusicQqBinding` is no longer used.

I could keep the casts and just tidy the formatting. I could also add a typed getter on each activity. But the pattern is the same across `MusicQqCallback`, `QqPrivilegeCallback` and `ResultCallback`, which covers the dictionary, news and other screens. Typing the field itself removes the casts everywhere at once and lets the compiler check view names. So I'll drop the casts and the now-unused import here, and do the same in the sibling callbacks. I still need to confirm how `binding` is declared in each of those activities, probably in a shared base activity. If it's a generic base class, each activity must supply its own binding type so that `activity.binding` resolves to the concrete class.

The calls themselves stay exactly as they are: the order of `reset()` before setting the data source and `prepareAsync()`, the listener indices 0 and 1, and the Glide options. The catch of `Exception` also stays. This is a type-level change, so a successful compile is the main check. A quick manual or UI test should confirm that the song names and round icon appear, that playback starts once prepared, and that the download and play taps still go to the right handler.